A Javadoc block describing bindCommonItem's layout requirements sits in the wrong place. It is stacked on top of the desc-rebuilding helper's comment, so it describes the wrong method while bindCommonItem has none. The documentation should sit on the method it describes, so readers and IDE tooltips are accurate.

Right now two Javadoc blocks sit back to back above the helper that rebuilds a text item's transient desc from its content. The first one says every layout must contain the ids looked up below, and that the method binds the shared header, counts, reward count and greeting button, with taps routed to onClick through each view's tag. That is clearly about bindCommonItem, which does the findViewById calls starting with R.id.portrait. Because only the block directly before a declaration counts as its Javadoc, the orphaned first block attaches to nothing useful, and bindCommonItem shows no documentation at all.

I'll move that block, unchanged in wording, to sit directly above bindCommonItem, leaving the desc helper with only its own comment. Nothing runs differently, so there is no behavior to test. I only need to confirm the file still compiles and that hovering each method shows the right text.